Much of the game's display and logging text is built with long chains of explicit string-buffer appends. Some of these chains span several lines, use temporary builders or a local alias of the text table, or build a string that is never used. They are hard to read, and reviewing on-screen text such as HUD counters, menu titles, tickers, prices, scores and the loading percentage is tedious. I want these strings written plainly so their content is obvious at a glance. Everything that appears on screen or in the console must stay exactly the same, character for character.

Across the game screen, almost every dynamic string is built by creating a new StringBuffer, appending pieces and calling toString. This covers the download link from the app property, the item description written back into Assets.texts[14], the money and inventory counters on the side panel, the demo score, the money and level-cost lines, the menu title and its scrolling ticker, the high-score rows, the loading percentage and the drawMap exception message. The ticker case is the worst. It builds two separate builders for the same text, one for measureText and one for drawAligned, and spreads them over a dozen lines. The canvas base class does the same in resourceName, pairResourceName and the SAVE RECORD log, so I'll treat both files in one pass.

Ordinary string concatenation is the right replacement. The compiler probably lowers it to the same kind of builder sequence for this target, so behaviour and allocation should be about the same, and the source reads as the text it produces. I'm not adding a formatting helper or a shared builder. Nothing here runs in a tight enough loop to justify reuse, and a helper would hide the text behind another call. Where two literals sit next to each other I merge them, giving "%|" and " $]". For the ticker I keep measuring and drawing as two expressions that produce the same string, which keeps the width check and the drawn text in step.

The points that need care are numeric values. When the builder started with an empty string and appended a number, the replacement must still begin with a string ("" + ammoCount, "" + i2, "" + Math.abs(...)), so the number is printed and not mixed into arithmetic. For Assets.loadStep + "%" the number comes first, but the right-hand operand is a string, so it is still concatenation. The lives counter used an (int) cast inside the ternary. I'm dropping the cast, which is only correct if lives is an integral type such as byte or short, where the printed form is the same. If it were a char or a floating type the output would change, so its declaration still needs a check. Fields that were written with a class qualifier, such as GameScreen.money, are the same static fields inside this class, so the bare name is equivalent.

The texts[14] update used a local alias of Assets.texts. Assigning straight to Assets.texts[14], with the old value read first, gives the same result, because the right-hand side is evaluated before the store.

In the sound-loading step there is a statement that joins Assets.texts[126] with a newline and itself and then discards the result. Appending a null string does not throw, so the only possible effect is an index error if the table were shorter than 127 entries. Texts at higher indices such as 133 and 144 are read elsewhere, so removing it changes nothing observable.

A test should pin the exact strings. For fixed inputs it should compare the texts[14] description, the ticker text and its measured width, the bracketed menu title with and without the mode-3 braces, the counters including negative lives clamped to 0, the score rows, the loading percentage, and the resource names from resourceName and pairResourceName, all against their current values. Checking the resource names matters because a wrong path there would break asset loading, not just what appears on screen.